The document step screen crashes if the user leaves it before the track request finishes. The crash happens in the failure callback and can also happen in the success callback. Repeated loads should also not pile up duplicate step entries. The screen should close quietly when detached and show a clean, non-duplicated step list.

Document_Step posts to the gettrack service. In onFailure it calls getActivity().getApplicationContext() for a Toast before it stops the progress dialog. Once the fragment is detached, getActivity() returns null, so this throws and the dialog is never dismissed. onSuccess goes straight into parsing and filling proStepBeen, and the rest of that method probably touches the activity too. I'll stop the dialog first in both callbacks and return early when getActivity() is null. Only the Toast and the parsing need a context, so this is enough.

proStepBeen is never cleared, so each successful response probably appends onto entries from an earlier load, duplicating steps. I'll clear it at the start of the success path, before parsing. A test should detach the fragment before each callback fires and confirm there is no crash and the dialog is dismissed. It should also run two successful loads and check the list holds only one response's entries.